CleanAppFragment does not compile. It imports AppInfo from a package that no longer provides it, and it fetches its host activity through a lookup that is not the standard Fragment accessor. It should build again and resolve its host activity the same way as the sibling fragments, so the battery cleanup screen works.

CleanAppFragment imports AppInfo from app.common, but the related fragments are moving to model.AppInfo. SolriLorFragment, for example, now takes model.AppInfo alongside app.common.BatteryPrefs, both in place of their old data imports. In onCreateView the fragment casts getLifecycleActivity() to AppCompatActivity and then checks whether it implements BatteryHomeFragment.TitleListener. getLifecycleActivity() is probably not a method on androidx Fragment. The sibling fragments and listeners are switching to getActivity(), so I'll follow that rather than add a helper or keep a wrapper method around.

Only two things change here: the AppInfo import and the accessor call. BatteryPrefs keeps its app.common import, and the TitleListener check stays exactly as it is. getActivity() can return null when the fragment is detached, but onCreateView runs while the fragment is attached, so the cast behaves as it did before. Other files still need a look for leftover references to app.common.AppInfo and getLifecycleActivity. The real check is that the module compiles. A simple instrumented test could attach the fragment to a TitleListener host and confirm the listener gets wired up.